Property and variable IDs for data binding are referenced through several different holder classes across the app. TeamBean uses PropertyIds, ForumTextColor uses DataBindingIds, the binding impls use BindingIds or BR2, and so on. This makes it easy to pass an ID from a class that does not match the one the binding framework dispatches on, and then views stop refreshing. Every observable bean and binding impl should take its IDs from one shared source.

In TeamBean, each custom setter assigns its field and then calls notifyPropertyChanged with an ID from PropertyIds: undertakeRelatedDevelopmentResult, hasPlatformBaseDevelopmentExperience, teamType and hasAiDevelopmentExperience. Other observables and binding impls do the same thing but pull IDs from DataBindingIds, BindingIds or BR2. The binding runtime matches listeners and setVariable calls on integer IDs. If two holders do not assign the same integer to a name, a notification or a setVariable check can silently miss. I want everything on BR, the single ID class. Keeping the parallel holders in sync by hand is the alternative, and that is exactly the fragility I am removing.

For TeamBean this means changing the import and the four notify calls. The same rename runs through ForumTextColor (checked), the item, myGame and activity binding impls, and the BR2 users (data, floorArticle). BR still needs checking that it defines every name used here, including the team fields. Any leftover references to the old holders also need a look before those classes are dropped. A test should call each TeamBean setter with a registered OnPropertyChangedCallback and assert the callback receives the matching BR ID. It should also check that setVariable with a BR ID returns true in the binding impls.